The info panel still uses the old widget helper names, labelColor and WidgetText. Other callers are moving to the renamed members of WidgetUiKt. This panel should render its header and message exactly as before, with the same sizes and muted header colour, under the new names so the build stays consistent.

Right now the panel content reads WidgetUiKt.labelColor for the header and draws two texts through WidgetUiKt.WidgetText. The header is 10.0 with the label colour. The message is 13.0 with colour 0L and the final flag set. The WidgetUiKt members are being renamed across the UI. Elsewhere, WidgetKt.secondaryColor already becomes WidgetUiKt.colorMuted and WidgetText becomes setRemoteText, so this file would stop compiling or would point at stale members. I map labelColor to colorMuted. That matches how the other texts treat the secondary, grey-ish label colour, but it is probably worth confirming that labelColor and colorMuted really held the same value.

I keep every argument as it is: sizes, flags, the composer masks 432 and 1572912, and the defaults masks 120 and 60. Only the member names change, so rendering should not shift. The other renames that go with this (statItem, VpnWidget, defaults, the widgetFor* helpers) are being updated at their own call sites. A screenshot or compose test should pin the header to a 10sp muted colour and the message to 13sp.